The serializer classes in app.auth, plus the matching ones in app.order.infra, app.dto, app.payment2 and app.customer.api, import AbstractValueDecoder and GeneratedSerializer from packages where those types no longer live, so they fail to resolve and compile. The imports need to point at where the types are actually declared now.

Today this serializer imports AbstractValueDecoder from app.plugin and GeneratedSerializer from kotlinx.serialization.internal. Those types now live in the packages O4 and l8, so the imports no longer resolve. Everything else this file pulls from kotlinx.serialization stays as it is, including PluginGeneratedSerialDescriptor, StringSerializer, CompositeDecoder and Decoder. I am only repointing these two imports. I am not adding aliases or forwarding types in the old packages, because that would leave two homes for the same class. The names O4 and l8 are unclear to me, but they are where the types sit, so I use them as they are.

The same change has to happen in every serializer that imports either type. Some of them already import KSerializer and SerialDescriptor from h8 and j8, and those lines stay untouched. Other files I have not opened probably need the same edit, so I still need to search the project for any remaining app.plugin.AbstractValueDecoder or internal GeneratedSerializer imports. A full compile is the real check, and a round-trip decode of this type would confirm the serializer still behaves the same.